In the members list, newly loaded data appears before every entry has its sort letter. For a moment, or until the next refresh, section headers can show wrong or missing letters. The list should only display entries once their letters are set.

Right now updateListView assigns the incoming list to objects straight away. Only after that does it start an Observable on Schedulers.io() to compute the sort letter of each EmployeeInfo with a non-empty name and fill letterList. The adapter's backing list therefore points at half-processed entries while the mapping is still running. A row's section header reads the sort letter, so any redraw in that window can use stale or empty letters. The data is also being mutated on the io thread while the main thread reads it.

I want to run the Observable over the parameter, now final, and keep the old objects in place until onCompleted on the main thread. Only then do I assign objects = list and sort. I prefer this to computing letters synchronously because it keeps the io offload. letterList is still cleared up front and filled asynchronously. That is worth a check, since getSectionForPosition and similar methods probably read it, but it is outside this change. The allUsers aliasing after sort stays as it is. A test should check that objects is unchanged until completion and that every row then carries its letter.